Loading a bitmap from a content Uri currently runs the descriptor open, both decodes and the EXIF-based transform in a coroutine on the lifecycle scope's default dispatcher. That is normally the main thread, so large images can stall the UI. Also, when decoding fails partway, the file descriptor is never closed and leaks. The decoding work should run off the main thread, and every callback should still arrive on the main thread. Every early failure path should release the descriptor it opened.

Right now `scope?.launch { ... }` uses the scope's own dispatcher. When the scope comes from a `LifecycleOwner`'s `lifecycleScope`, that is probably the main dispatcher. So `openFileDescriptor`, the bounds pass of `BitmapFactory.decodeFileDescriptor`, the real decode and the rotation/scaling all block the UI thread. The callbacks `onLoadStart` and `onBitmapLoaded` are simply called inline. There is also an oddity: when `openFileDescriptor` throws, the catch block calls `onLoadStart()`, and then the null check calls it a second time.

I'll launch on `Dispatchers.IO` so the blocking I/O and decode move to a background pool. The callbacks are UI-facing and likely touch views, so each one gets wrapped in `withContext(Dispatchers.Main)`. I considered keeping the launch on the default dispatcher and wrapping only the heavy parts in `withContext(Dispatchers.IO)`. But nearly the whole body is heavy, so flipping the dispatcher once and hopping back only for callbacks is simpler and harder to get wrong. I'll also drop the `onLoadStart()` from the catch block, because the null check right after it already reports the failure. Reporting it twice was a bug.

Two early returns leave `parcelFileDescriptor` open: the one after bounds decoding yields -1 dimensions, and the one where the final bitmap is null. I'll close it on both with `runCatching`, so a failing close can't mask the error report. The success path already closes it after both decodes, and that stays. A test should check three things: the callbacks fire on the main looper, `onLoadStart` fires exactly once when opening the Uri throws, and the descriptor is closed on the invalid-bounds and null-bitmap paths. Cancellation while on IO should just drop the callback, and that seems acceptable.